CustomNewsFeedJson cannot be used today. Its Builder's setters and build() have no Java bodies, the private constructor copies nothing, and toJsonObject() has no body either, so an app cannot describe its own news-feed ad layout and pass it on. Please make the builder work: each setter records its value and returns the builder for chaining, and build() yields an object that carries every value. toJsonObject() should produce a JSON object under the class's existing keys. Image id lists that were never set should be left out, and dislike should count as enabled only when a dislike icon was given.

Right now CustomNewsFeedJson is a shell. Builder's constructor stores the ad type, but setLayoutId, setSumaryId, setTitleId, the private setDislikeIcon, the three image-id list setters, setInstallId, setIsInstallApp and build() are all declared native. The outer class's private constructor takes a Builder and does nothing with it, and toJsonObject() is native too. In plain Java nothing can be configured and nothing comes out, so a caller's custom layout never reaches whatever consumes the JSON. That consumer is probably the view factory path that takes a JSONObject, but I still need to check.

The setters are simple. Each assigns its Builder field (mLayoutId, mSummaryId, mTitleId, mDislikeIconId, mBigImageIds, mSmallImageIds, mGroupImageIds, mInstallId, mIsInstallAppAd) and returns this, so chained calls keep working. build() just calls new CustomNewsFeedJson(this). The constructor copies each builder field to its outer counterpart. Two of them change name on the way: mInstallId becomes mAppInstallId, and mIsInstallAppAd becomes mIsInstallAd. The lists are kept as the caller passed them, not copied.

mIsEnableDislike has no builder field of its own. The class has both a KEY_IS_ENABLE_DISLIKE_ID and a KEY_DISLIKE_ICON_ID, so the flag has to be derived. I will set it to true exactly when mDislikeIconId is not 0. I could add a separate builder flag for it instead, but that would let the flag and the icon disagree, and nothing in the class needs that. Since setDislikeIcon stays private, outside callers will always get false for now. That is consistent, because no icon means no dislike.

For toJsonObject() I will fill a fresh JSONObject using the existing KEY_* constants, including the KEY_TITILE_ID spelling as it stands, since renaming the key would change what readers look up. The scalar keys are type, layout, summary, title, dislike flag, dislike icon, the is-install flag and the install id, and they are always written. Each of the big, small and group image lists goes in as a JSONArray, and only when it is non-null. That way a missing key means "not set", not an empty list. I considered serialising by reflection over the fields. I prefer explicit puts, because the keys already exist as constants and two field names don't match their builder counterparts.

JSONObject.put declares JSONException, which can only really happen in odd cases. I will catch it, log it through Logger.errorThrowable with the class's TAG, and still return whatever was filled in. Callers expect an object, and a null would probably just fail later with less context. This adds imports for Logger, JSONArray and JSONException. Other classes in this package group are losing their native bodies too, such as AppInstaller, ConcurrentAccessFile, InfoRequestListener and AdManager. Whatever reads these keys on the other side still needs a look, to confirm it handles absent list keys and the derived dislike flag.

A test should build an instance with every public setter and check each key's value in toJsonObject(), with the lists coming out as arrays in the same order. It should leave one or more lists unset and assert that those keys are absent, not null or empty. It should confirm the dislike flag is false and the icon id is 0 when no icon was set. It should also check that each setter returns the same Builder instance, and that the ad type given to the Builder's constructor shows up under KEY_TYPE.